The binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, bindingutils and views. This binding for layout_ai_home_catg should use the standard AndroidX view-binding lookup, as the other binding classes will, so that it no longer depends on a homegrown utility.

Right now LayoutAiHomeCatgBinding resolves ivCatg and tvCatgName by calling ViewFinder.findChildView(rootView, id), imported from bindingutils. It casts each result and breaks out of the missingId block on null, so the id is left pointing at the first absent view. Some sibling bindings import a ViewFinder from views, not bindingutils. Two helpers with the same name in different packages is a maintenance hazard. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null when nothing matches. The null checks, casts and missing-id flow therefore stay as they are.

The same swap has to happen in every binding class, including the poetry, icon-name, user-message, poets, dialog and AI-response bindings. The build probably needs the viewbinding artifact on the classpath; that still needs a look. After all callers move, both ViewFinder classes can probably be deleted. A test should inflate the layout, confirm that both fields bind, and confirm that removing an id still raises the missing-view error naming ivCatg or tvCatgName.